The radio tile entities are being reorganized out of their old package under new names. The offset request message still refers to the old personal and base radio classes, so it no longer fits the rest of the networking code. It also has a flaw: it accepts any radio block but then treats it as a personal radio, which can fail when a player's request targets a shared radio. The offset request should work only with personal (local) radios and quietly ignore any other block.

Today replyOffsetOnServer runs only for an EntityPlayerMP. It looks up the tile entity at the message's position and tests it with instanceof RadioTileEntity, but then casts it to PersonalRadioTileEntity. The test is broader than the cast. If a player sends the request against a radio that is a RadioTileEntity but not the personal kind, the cast probably throws on the server. The field and the constructor already take PersonalRadioTileEntity, so the message was only ever meant for personal radios. The other messages in this group, SetOffsetMessage and OffsetUpdateMessage, already use the personal type.

The classes are moving into the tile package. The personal radio becomes TileEntityLocalRadio, so I will switch the import, the field, the constructor parameter, the instanceof test and the cast all to that one type. Keeping the test as a broader base type such as SharedRadioTile, the way UpdateRequestMessage does, would keep the same mismatch. Only the local radio has the per-player offset methods this handler calls. The read-and-write-back of the offset stays as it is. Callers that build OffsetRequestMessage need to pass the new type. That is probably the local radio's GUI or tile code, which I still need to check.

A test should cover two cases. A request at a shared radio's position is ignored, with no exception and no reply. A request at a local radio still reaches getEntityPlayerListOffset and setEntityPlayerListOffset for that player before the reply goes out.